The question edit flow compares the launch type against a hand-typed "TYPE_EDT_QUES" string in both quiz screens. A typo or a renamed value would quietly turn an edit into a new post. Both screens should check the type against one shared definition.

Right now QuizActivity_second decides between editing and publishing with `"TYPE_EDT_QUES".equals(type)`. QuizActivity_first uses the same literal to hide the anonymous checkbox. If the literal drifts in QuizActivity_second, editing falls through to the publish branch. The comment above the check already says that any value other than TYPE_EDT_QUES publishes, so a mismatch would fail silently. I'll compare against `QuizActivity_first.TYPE_EDT_QUES` in the second screen and use `TYPE_EDT_QUES` directly in the first. That keeps `equals` on a constant receiver, so a null `type` from the discover tab's ask button still publishes. While I'm here, I'll inline the throwaway `url` local in `loadTag()`.

I still need to confirm that the constant in QuizActivity_first is declared with exactly the value the launchers pass, and that it is accessible from the second activity. Whatever starts these screens should probably use the same constant too. A test should pin down that a type equal to the constant calls `post` with the qid, and that a null or other value takes the publish path.